In the browse filter provider group view, the private method that handles a provider pick is named as if it returns filtered games. It actually records the chosen provider (null means all providers) and notifies a listener. The name misleads readers and should say what the method does.

Today getFilteredGames(GameFilterModel) takes the filter model for the tapped row, or null for the "all providers" row at which == 0. It stores a non-null model in mNewFilterModel and handles null in its else branch. Its doc comment says the listener gets both the previous and the new selection, so mCurrentFilterModel may only advance after that call. Nothing is fetched or returned, so the "get" prefix is wrong. I'm renaming it to selectProvider, matching the comment's wording. The related dialog fragment has the same kind of mismatch, getInitialTagsFromAppliedFilters, which becomes setInitialTagsFromAppliedFilters.

The method is private, so the only callers to update are the two calls in the dialog click handler: the which - 1 lookup into mGroupFilterModel.getFilters() and the null case. The index shift, the null handling and the listener ordering stay as they are. This is behaviour-neutral, so I need no new test. Existing tests for row selection should still pass, including row 0 mapping to all providers.